The response beans for the home list, and the other reply models, mark their JSON keys with an annotation imported as `e.d.b.c0.b`. That name is unclear and hard to read, and it ties the models to an odd package path. They should use Gson's standard field-naming annotation instead. Every field must keep binding to exactly the same JSON key as it does today.

Today BeanHomeList maps each field to a key through `@b("...")` from `e.d.b.c0.b`. The fields are moduleId, name, row, enable, position, channel, direction, rank, novelVos and albumList. Nobody reading the class can tell what `b` is. The same pattern appears in ResData, BeanHome, BeanNovelVo, BeanRank, BeanDetail, BeanMlu, BeanRankList and BeanKeyWord. Those files all need the same swap to `com.google.gson.annotations.SerializedName`, and the project has to depend on Gson directly.

I'm keeping every key string byte-for-byte. Renamed mappings matter most, such as BeanHome's `lists` reading key `list`. The nullable and zero-default behaviour noted in the comments stays the same. The `List<?>` albumList still comes back in the parser's generic form.

BeanKeyWord refers to a `BeanKey` model, and a generic `ListBean` is needed too, so I'm adding both alongside. A test should parse a sample home reply and check that every field lands. It should also check that a missing novelVos stays null.